Visibility calls across the app pass bare integers, 0 and 8, where Android's View.VISIBLE and View.GONE are meant. In the week-days adapter, the reels and stories lists and their labels are toggled this way. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" spread to explain them. Visibility should be expressed with the named constants, with no change in behaviour.

The adapter derives instagramOrNude from UserAccountKt.isInstagramOrNude. It shows recyclerViewReels, textViewReels and recyclerViewStories when that flag is true and hides them otherwise, by passing 0 or 8 to setVisibility. textViewStories uses the inverted form, !instagramOrNude ? 8 : 0, which gives the same result. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. They also leave INVISIBLE (4) as an easy mistake that nobody would notice. I want View.VISIBLE and View.GONE in every ternary. I'll keep each condition exactly as it reads now, including the inverted one, so the mapping stays one-for-one. A flipped branch would silently hide the stories label.

The same pattern appears in many other classes, such as TeamListItemDecoration, ImageAdapter, LoginObserver, VisibilityRunnable and MediaViewHolder, so I'm converting them together. Several of them need an android.view.View import added. Comments that only exist to decode the numbers can go. The explanatory comment in this file can stay, since it still describes the behaviour. No runtime behaviour changes. A check only needs to confirm that each view keeps its visibility under the same conditions, and that everything still compiles where imports were added.